Asset lookups across the game go through opaque single-letter methods on the assets manager, `m(...)` for fetching and `D(...)` for queuing a load with parameters. That makes call sites hard to read and search. The word wheel and every other caller should use the standard descriptive `get`/`load` names instead, with no change in behaviour.

In the word wheel, `prepareLine` fetches the line shader with `assets.m("shader/line.frag", ShaderProgram.class)`. The selection sound path fetches a `Sound` with `assets.m(key, Sound.class)` and plays it at 0.3f. Both calls are typed fetches of an already-loaded asset. Elsewhere the same object already exposes `isLoaded`, `load` and `finishLoading` under their usual names, so `m` is probably just an unclear alias for `get`. The loading screen's `D` with a `ShaderProgramParameter` is likewise a parameterised `load`.

I'm renaming call sites to `get`/`load` rather than adding wrappers, so there is one clear name per operation. This file only needs its two fetches switched. The other callers change alongside it, including BaseScreen, LoadingScreen, ResultPanel, the lucky wheel and the effects. Before relying on this, I still need to check that `get`/`load` with these signatures resolve on the assets class. A test should confirm that the line shader and the selection sounds still resolve after loading.